The generated view classes, starting with IndexCommentsItemViewNew_, depend on short, unclear types from the `unnamed` package: dwe, dwf, dwg and their method `a`. Nobody can tell which is the view finder, which is the listener and which is the notifier, and other generated classes already use descriptive names for the same roles. These classes should be brought onto the standard AndroidAnnotations view API so that every generated view follows one readable, consistent pattern. This makes them easier to maintain and keeps them in step with the rest of the module.

Right now IndexCommentsItemViewNew_ implements dwe and dwf and holds a dwg as its viewNotifier. In the constructor it calls the static dwg.a three times with different arguments. The first call swaps in its own notifier and keeps the previous one. The second registers `this`, cast to dwf, as a listener. The third puts the previous notifier back. In onFinishInflate, the first time it runs, it inflates view_index_comments_item_new and calls viewNotifier.a with `this` cast to dwe. onViewChanged then receives a dwe and looks up avatar, txt_content and layoutContainer through internalFindViewById. Because `a` is overloaded for everything, the code is hard to follow, and the comment has to explain what the return value of dwg.a means.

The roles line up one-to-one with the AndroidAnnotations API. dwe is HasViews, dwf is OnViewChangedListener and dwg is OnViewChangedNotifier. The three static calls become replaceNotifier, registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. Other classes in this set, such as LiveVideoCommentView_ and VideoListActivity_, are moving from their own wrapper names to the same org.androidannotations.api.view types. So I will use the library types directly instead of renaming the unnamed classes or adding an adapter.

The behaviour has to stay exactly the same. The notifier is swapped in and restored around the registration. Inflation still happens only once, guarded by `inflated`. onViewChanged still binds the same ids. Some classes, such as LinkADTestAThemeItemView_, still import other `unnamed` types like dwq, so I only touch the view-notifier types. The leftover comment mentioning dwg.a is now stale and should probably be reworded. A test should inflate the view and check that avatarView, contentView and containerLayout are bound after onFinishInflate, and that a second call does not inflate the layout again.